The community chat room screen no longer builds. Its code refers to view names, text-highlighting options and an adapter call that do not match what the layout, the text-processing model and the list adapter actually provide. Because of this the label grid, the vertical room list and the horizontal room list cannot be wired up, and the "# 装备达人" tag cannot be styled. The fragment should compile again and behave as intended. The tag's leading "#" should be highlighted in the blue c_478bff colour and in bold, as the type chat room list already does.

The fragment sets up three recycler views through properties named recyclerViewLabel, recyclerViewListV and recyclerViewListH. Those camel-case names probably do not match the view ids in the fragment's layout, which look like recyclerView_label, recyclerView_list_v and recyclerView_list_h. I still need to confirm that in the layout. The item binding builds a TextProcessingModel with keywordStart, textColor and showClearFormat. The type chat room list screen is being moved to rex, color and isBold, so those appear to be the model's real parameter names. Finally, the refresh branch hands setNewInstance a list that is probably typed as a read-only List, while the adapter wants a mutable one.

I'll fix each mismatch in place so that it agrees with what exists, rather than renaming layout ids or adding aliases to TextProcessingModel. Those other screens are being moved to the existing names, and changing shared pieces would widen the change for no gain. For the text model, keywordStart maps plainly to rex and textColor to color. It is unclear what showClearFormat was meant to do. Using isBold = true gives the same look as the type chat room list for the same "# 装备达人" text, which is the consistent choice.

For the adapter I'll pass list.toMutableList(), which is the same approach the other screens take for their records and tag lists. It copies the list, so the adapter owns its own backing list. A later addData in the load-more branch then appends to that copy, and the response list is never touched. Refresh still replaces the contents and load-more still appends. The list here looks non-null, so there is no need for the null-safe form used in the profile screen. Other modules are moving to new click-listener and parameter helpers as well. This fragment's iv_all_type handler and its request code are outside this fix, but they may need a similar look.

To check the work, the module has to compile. A refresh should then show only the new page, and a load-more should add items to the end of the existing ones. Label clicks should reload the list, and the tag text should show the "#" in c_478bff bold. The horizontal list should scroll sideways and open the chat room details when an item is tapped.